Talking to the server over the message connection is unreliable. A reply that is shorter than the read buffer is not returned while the server keeps the connection open, so the page waits until the connection closes. A reply that is cut off is passed on as if it were whole. If the connection could not be opened, sending or receiving fails with an error instead of a plain failure. Whole replies should come back promptly, cut or missing ones should come back empty, and a failed connection should make send report failure.

Right now `CMessage.recv` calls `readFully` on a 512-byte buffer. That blocks until all 512 bytes arrive or the stream ends. An ordinary reply such as "###10###success###SID1!!!###" is far shorter, so a peer that keeps the socket open stalls the caller. When the stream does end, the `EOFException` is swallowed and whatever arrived is treated as a reply. The scan for the last "###" is also wrong: it joins three `!=` tests with `&`, so it stops at the first '#' it meets from the end, not at a full separator. `send` writes to `writer` without checking it, so it throws if `open` failed. `isSucess` and `isError` call `elementAt(1)` on a split that may have only one element, or may be given null.

My plan is to read in a loop until the reply is whole, the stream ends, or the buffer fills. A success reply is whole at four LEVEL1 separators, and an error reply at three. Anything not whole becomes "". I prefer this to a socket timeout: the protocol's own separators say where a reply ends, and a timeout would either make every reply slow or still cut off slow ones. The scan condition needs to stop only where all three bytes are '#'. `send` returns false when there is no writer. Both predicates guard a null result and a split that is too short.

The test needs a loopback `ServerSocket` on port 0. For each case I open, accept, and write. A whole success or error reply, with the peer still open, must come back unchanged and well within 2000 ms. A success reply cut before its last separator, followed by `shutdownOutput`, must give "". A port that was bound and then released covers the failed open: `send` is false and `recv` is "". The predicate cases to pin are "###12###" for both predicates, null for `isSucess`, and a full success reply.